On the main screen, tapping "Later" in the update dialog closes the dialog, and then the home guide that should appear never shows up. The guide helper's showGuide does nothing. Users should see the home guide full screen, showing the action's name, and one tap should close it.

GuideDialogHelper.showGuide(Activity, String) has an empty body today. Any caller, such as the update dialog's delay path on the main screen, gets no guide at all. I want it to build a full-screen dialog through the helper's existing createDialog. Its content is a single TextView: the guide_1 drawable as the background, white centered text, and the action name with the "_guide_action" suffix stripped. A tap dismisses the dialog and then forwards the click to clickListener if one is set. Reusing the helper's own dialog factory keeps the styling and cancel behavior consistent with its other guides. A one-view layout keeps the guide easy to find in tests.

In the main activity server test I extend the "Later" case. After btn_delay I take ShadowDialog.getLatestDialog() and assert it is showing. I then read the first child of android.R.id.content as a TextView and expect "home". Clicking it must leave the dialog not showing.